The accompanist download screen for preparing the device can hang or crash. When the device is offline, or the session check fails, the authentication dialog stays up or only a toast shows, and the user is left on a dead screen. Geo-fencing pages are requested, but the next stage starts before they are stored. An empty call-activity response crashes the screen, and null lists from the server crash the log statements. The resume checkpoint saved after Saved Routing may also be wrong. Each failure should leave the user with a clear message, a working exit or a retry.

In onCreate, checkUserStatus runs only when NetworkUtils.isNetworkAvailable is true. Otherwise nothing happens, and the non-cancelable authentication dialog opened in initializeView stays on screen for good. getCheckUserAuthenticationWithSessionIdFailureCB has a similar gap: it dismisses the dialog and shows a toast, but the activity stays open with nothing to act on. In both places I will dismiss the dialog where needed and call rootActivity.showMessagebox with a click listener that finishes the activity, the same pattern the success path already uses. The initializeView doc comment then has to mention the offline path as a second place that dismisses the dialog.

The geo-fencing stage is a real ordering bug. customerDetailsPageCountSuccessCB loops over each PageCountModel and issues insertGeoFencingDoctorDetails for pages 1 through No_Of_Pages. It then calls downloadMCProductMappingCount at once, so the next stage starts while the pages are still in flight. I will sum the page counts first, clamping each with Math.max at zero so a negative count adds nothing, which matches the loop issuing no requests in that case. The sum goes into a pendingGeoFencingPages field. customerLatLongDetailsSuccessCB decrements it after addCustomerAddressDetailsWithDelete and starts the next stage when it reaches zero. When the total is zero no callback will ever arrive, so the page-count callback moves on directly.

I chose a simple counter over chaining the pages one after another because the requests already go out in parallel and I don't want to change how they are made. This probably relies on the callbacks arriving on the main thread. If they arrive on worker threads, a plain int is not enough, and I still need to check that. The failure callback for the lat/long request also needs a look. If a page fails, the counter never reaches zero, and that path should already lead to try-again rather than leave the screen stalled.

GetCustomerActivityDataSuccessCB reads dcrActivityModelList.get(0) whenever the list is non-null, so an empty list throws. I will require a non-empty list for the insert chain. An empty list means there is nothing to store, so it goes straight to DownloadSpecialityMaster, the stage the insert chain would reach at its end. A null list is treated as a failure: it sets an error message in txtEntityName and calls enableTryAgain. Before, a null list left the screen stalled with nothing started.

Several success callbacks log list.size() before their own null check: users in the authentication callback, and sfcList, campaignPlanners, cpsfcList and cpDoctors. A null response crashes in the log line before the guard below it can run. Each of these log calls will use a null-aware size that reports 0. The branching after each log stays the same.

After Saved Routing finishes, the code records checkpoint 7 through setLastDownloadAccompanistData and then calls DownloadDetailedProductsAcc. The value should be 6, so a resumed run restarts at the detailed-products stage. I should confirm against the resume logic which number maps to that stage, because a wrong value would make a resumed run skip or repeat a stage.

Tests should check the following. With zero geo-fencing pages, the next stage starts at once. With N pages, downloadMCProductMappingCount runs exactly once, after the Nth success and not before. An empty call-activity list goes on to the speciality master, and a null list shows the error and enables try-again. Offline start and authentication failure both dismiss the dialog and show a message box that closes the activity. Null lists in the SFC and campaign planner callbacks no longer throw.